In the saksi registration screen, tapping the wilayah box before any region is chosen always loads the kecamatan list for region 1. This happens even when the dropdown is showing a different region. The title and the districts then disagree. The app should load the kecamatan list for the region the dropdown actually shows.

When mWilayah still holds its 300 sentinel, the container's onClick hardcodes mWilayah = 1. It takes the name and the title text from spWilayah.getSelectedItem(), though. So if the spinner is sitting on any item other than the first, the label names one region while the kecamatan list comes from region 1. The comment says onItemSelected overwrites this on a later pick, but the user sees the mismatch until then. The fix is to derive the id from spWilayah.getSelectedItemPosition() + 1. This makes the id position + 1, and it keeps the id, the name and the title tied to the same spinner item.

DetailStatistik and SearchRealCount have the same onClick guard, so they need the same change to stay consistent. I'll update the comment here to describe the new behaviour.

A test should put the spinner on a non-first item, tap the container while mWilayah is 300, and check two things. The kecamatan query should use position + 1, and the title should match that item.